Several Robolectric tests check what the spoof printer writes by swapping System.out for a byte buffer and putting the console back by hand. Each test repeats the same setup: saving the stream, decoding the buffer as UTF-8, and restoring the stream in @After. That is fragile, because a test that fails or forgets the restore can leave standard output redirected for the tests that follow. I want one shared, reliable way to capture printer output that always restores the console.

Right now SaleResultsTest keeps the original console in a field, builds a ByteArrayOutputStream inside the test, calls System.setOut with a UTF-8 PrintStream, polls printed.toString("UTF-8") in waitFor, and restores System.out both inline and in closeScreen. SalePaymentTest, InvoiceTest, SaleKeysTest and ListEditTest each carry their own copy of this, some with the buffer as a field and some with it local. If waitFor throws before the inline restore, only the @After saves us. A shared JUnit rule is a better fit than a helper method or base class, because JUnit runs its teardown no matter how the test ends, and it stacks cleanly with the existing @After that closes the sale screen.

So I am adding a SpoofPrinterOutput rule with capture(), text() and release(). Each test declares it with @Rule under the name the old buffer had (printed, or printer in SaleKeysTest), so most call sites only change from toString("UTF-8") to text(). The console field and the setOut calls in @After go away. text() has to return the UTF-8 decoding, since the assertions look for Polish strings such as "Masło 200 g". It should also stay readable after release(), because the tests read it after releasing. A test of the rule should check that System.out is the original stream after a failing test, and that text() still shows what was captured once the stream is released.